Reading the wired MAC address with getWiredMac in DeviceConstant spawns a cat process and opens readers on its output, but never closes the readers or cleans up the process. Repeated calls leak file descriptors and child processes. Each call should release these resources, whether reading succeeds or throws, and still return the same MAC value as before.

Right now getWiredMac runs "cat /sys/class/net/eth0/address " through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until it finds one or reaches the end. Nothing closes the reader, and the Process is never destroyed. The local variable lives only inside the try block, so no cleanup code could reach it. On a device that polls this often, the leaked pipe handles and process records probably add up.

I'll declare pp before the try so a finally block can call destroy on it when it is not null. That covers the case where exec itself throws and pp stays null. I'll also close input after the loop, which closes the wrapped reader and the stream. That close only runs on the success path. The matching wlan0 reader in CurrencyUtils already has null-checked reader fields and a finally block that closes them, and I'm adding a destroy there too. Here I'll keep the change small and rely on destroy in finally for the failure path. A test should check that the returned MAC is unchanged and that destroy runs even when reading throws an IOException.